The filter popups override and call popup base-class members by short, meaningless names: a lifecycle hook `w()`, a container field `p`, and a dismiss call `j()`. They should use the library's readable lifecycle, container and dismiss API. That makes them readable, and they keep working against the base class as it is meant to be used.

SeriesFilterPopup overrides `w()` to set up its view. That hook binds `PopupSeriesFilterBinding` from the first child of `p`, sets the back button's top margin to the status-bar height, and wires the letter view listener. The cancel and confirm handlers close the popup with `j()`. These opaque names are probably the base popup's lifecycle hook, its drawer content container and its dismiss method. I'll switch to the descriptive `onCreate()`, `drawerContentContainer` and `dismiss()`, and update the existing `!!` comment to name the container.

The same change has to happen in every popup subclass. Drawer-style popups use `drawerContentContainer`. Attach and part-shadow ones use `attachPopupContainer` in place of `q`. InputSizeFilterPopup's `n()` becomes `beforeShow()`. The base class probably has to expose these names, so that still needs a check, or the overrides won't compile. Behaviour should stay the same. A test should confirm that the binding is non-null after creation and that both cancel and confirm close the popup. Confirm should still call `applySearchFilter` before dismissing.